With screen scale 1, the video view picks the wrong fitted size. A 1280×720 video in a 1920×1200 view measures 2133×1200 instead of 1920×1080, spilling past the view. A zero height spec can also crash measuring. The scaled video should fit inside the view.

In the screen-scale branch, the choice between the two decoded keys rests on `sourceWidth / width > sourceHeight / height`. Both quotients are integer divisions, so any source smaller than the view gives 0 on each side. A source twice the view size gives 2 and 2. Either way the test is false and the second key is taken. That is why 1280×720 in 1920×1200 comes out at 2133×1200, even though its aspect is wider than the view's. A view measured with height 0, such as an UNSPECIFIED spec, also divides by zero.

I'll compare the aspects by cross-multiplying instead: `sourceWidth * height > width * sourceHeight`. This is exact and divides by nothing. A wider source takes the first key, and an equal or taller one takes the second. A 0×0 source gives 0 > 0, which is false, so it still measures 1920×1200. With height 0 the test is false as well. Pixel sizes keep the products well within int range. The test should expect 1920×1080 for 1280×720 and a measured height of 0 for an UNSPECIFIED zero height with no exception.